The injected FormBuilderContract field in FormBuilderFragment is named formRepository, but it holds the presenter, not a repository. The name misleads anyone reading the fragment, its tests, or the presenter's back-reference comment. Rename it to match its role everywhere it is referenced.

Today FormBuilderFragment has an @Inject field typed FormBuilderContract called formRepository. initView uses it for getStructure, isFormSubmitted, getIsCustomFormDataExist and getPrefilledCustomFormData. The fragment's members injector writes that field in two places: injectFormBuilderPresenter, whose doc comment already calls the source mFormBuilderPresenterProvider, and a separate injectFormRepository with the same body. That duplicate reflects the naming confusion. The test also reads probe.formRepository and casts it to FormBuilderPresenter, which shows the value is really the presenter.

I'll rename the field to formBuilderPresenter. I'll keep injectFormBuilderPresenter as the one entry point and point it and its comment at the new field. I'll drop injectFormRepository because it would no longer compile, but any caller of it needs a check first. The parameter name formRepository in injectFormBuilderPresenter can stay. The FormBuilderPresenter injector comment about the mutual reference, and the Kotlin test, should use the new name too. The test should confirm that after injection the field holds a FormBuilderPresenter instance.